When an upload reports progress quickly, the publish screen can try to add its upload progress dialog a second time before the first add has taken effect. This can leave the dialog doubled or make the fragment manager throw. The progress dialog should appear once and then just update as more progress arrives. The publish screen also has to keep compiling against the publisher pieces it uses, which now have new names and shapes: the payload classes, the recovery flag store, the progress and error dialogs, the data loader's list, and the activity description view.

Today the publish fragment creates its ProgressDialogFragment once, wires its listener, and on each call applies the progress to it. showProgressDialog adds the dialog to the child fragment manager in a transaction finished with commitAllowingStateLoss. That commit is asynchronous: the add is only queued, so the dialog does not report itself as added until the manager runs its pending transactions. The caller probably checks whether the dialog is already added before showing it. If a second progress update arrives before the queued transaction runs, that check still fails and a second add is queued for the same fragment. That is the double add.

The narrowest fix is to run the add synchronously with commitNowAllowingStateLoss. Then the dialog counts as added as soon as showProgressDialog returns, and the next update sees that and skips the add. I considered two other routes. One is to keep the async commit and call executePendingTransactions afterwards, but that flushes every queued transaction on the child manager, not just this one. The other is a separate "showing" boolean, which is one more piece of state that can drift from the real fragment state, for example after a dismissal. commitNow only touches this one transaction, and this add goes on no back stack, so it is allowed. It does have to run on the main thread, and not from inside another transaction that the manager is running. I expect the progress callbacks to arrive on the main thread, but that path still needs a look. I'll leave a short comment saying why the add is immediate.

The rest of the work follows from API moves elsewhere in the publisher. PublishItem and GeoLocation are now nested under Payload in the adapters package. Attachment is imported from Header under a model.adapters package. That package differs from the other two, so I need to confirm it is where Attachment really lives now. RecoveryFlagStore's setRecoveryFlag is now called directly, with no Companion.getInstance(). This matches ChecklistAddFragment, which drops its Holder.getInstance() route the same way. The progress dialog's listener type is now ProgressDialogFragment.ProgressListener, and its callback is onClose instead of onDismiss. It still calls onProgressDismissed. The error dialog's content is now set through its mContent field, with the same fallback to publisher_publish_error_dialog_content when errMsg is empty. The data loader's list for mark food is now elementList, and the act description view's count method is updateInputCount, with the same two arguments.

The recovery flag has to keep its existing contract. It is set to true when the page opens, with the auto-save timer, and cleared only in close(), after cancelAutoSave and PublisherHelper.close. The only change there is how the store is reached. The reset path that clears the rating view and reloads the mark food list also keeps its order; only the name of the field it reassigns changes.

Other edge cases: after the dialog is dismissed through onProgressDismissed, a later upload must be able to add it again. A synchronous add should not get in the way of that, but the dismiss path likely still commits asynchronously, so a remove followed right away by a new add is worth checking. The error dialog must still show the default text for an empty server message and the server text otherwise.

A test should send two progress updates back to back and assert that the child fragment manager holds exactly one progress dialog, with no exception thrown. It should also check that dismissing fires onProgressDismissed via onClose, and that a new upload can show the dialog again. Separately, the recovery flag should read true after the view is created and false after close().